The click handlers in the view-binding class for MyMusicFragment name their View parameter "p0". The name says nothing, and it sits awkwardly next to the rest of the code, which uses readable names. Readers trying to follow how a tap reaches onClickAction have to stop and work out what "p0" means. All of these handlers should use a clear, conventional parameter name, and their behaviour should stay exactly the same.

Each binding in this class finds a required view with Utils.findRequiredView and keeps a reference, such as recentViewRef, favoriteViewRef or settingView. It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onClickAction(p0). A comment explains that the debouncing exists so rapid double taps open a page only once. The name "p0" is opaque, and it appears in every handler in this class. I will rename the parameter to "v" in each doClick, which is the usual Android name for a clicked view, and pass "v" on to onClickAction.

This is a purely local rename. The parameter is scoped to each anonymous method, so nothing outside the class depends on it. The doClick signature, its @Override, the debouncing, and the IDs used for lookup all stay as they are. I thought about a more descriptive name like "clickedView", but "v" is idiomatic and keeps every handler identical and short. I also left the surrounding field handling alone, such as mTvTip and create, so this stays focused on naming. No other files need to change. An existing test, if there is one, should still confirm that tapping each bound view calls onClickAction with that same view, and that a quick second tap is swallowed.